The app-preferences file fails to build against the DataStore Preferences library in use. Its corruption handler and its read-failure fallback both ask for an empty preferences object through an API the library does not offer. The file should compile again and keep its current behaviour. A corrupt file is still replaced with empty settings, and a failed read still falls back to defaults.

Today this file builds its empty Preferences in two places through `PreferencesFactory.createEmpty()`. One is the `ReplaceFileCorruptionHandler` passed to `preferencesDataStore` for "flex_app_prefs". The other is the `catch` branch that logs the failure and emits empty preferences before mapping `KEY_ONBOARDING_DONE` to false. The library exposes `emptyPreferences()` as a top-level function in `androidx.datastore.preferences.core`, so I switch the import and both call sites to that. The same replacement applies in the assistant DataStore. The account store is also moving to the `*PreferencesKey` builders and gains its own corruption handler. A wider refactor of this file isn't needed, because the problem is only the factory call.

The behaviour stays the same. A corrupt file is still swapped for empty settings. After a read error the flow still emits one empty snapshot and then completes, so onboarding reads as false and collectors get no later updates, as the existing comment says. A test should pin down two things. A corrupted prefs file yields onboarding-not-done instead of an exception. A thrown IOException in the data flow produces a single false.